On product list screens, the sorting indicator stays stuck after results load, because the sorting state is never cleared. Also, dismissing the cart flow overlay can crash the app when the fragment's state has already been saved, such as during backgrounding. Both should behave smoothly.

In handleSortOnLoadResults the condition is inverted. It calls mSortComponent.setSorting(false) only when mIsSorting is already false. So a sort that is actually in progress is never reset once results arrive, and the UI stays in its sorting state. The fix is to drop the negation so we clear the flag exactly when it is set. I could call setSorting(false) unconditionally, but keeping the guard matches the existing intent and probably avoids needless UI updates.

In removeCartFlowFragment, the transaction on getChildFragmentManager() uses commit(). That throws if the parent has already saved its instance state, which can happen when the removal is triggered by an async callback after the screen has been backgrounded. Removing a transient overlay is harmless to lose on restore, so commitAllowingStateLoss is acceptable here. A test should check that loading results after a sort leaves mIsSorting false, and that removing the cart flow fragment after onSaveInstanceState does not throw.